Forecasting session holders are looked up by a key built from the user ID and the current logical server name. Different user/server pairs can collide, for example ("ab","c") and ("a","bc"), so two sessions may share a holder. Each distinct pair should get its own key.

Right now ForecastingSessionHolderFactory builds the key by string concatenation of session.getUserId() and session.getCurrentLogicalServerName() with no separator. So "ab" plus "c" and "a" plus "bc" both become "abc", and a null part becomes the literal text "null". That means a real null user ID could collide with a user actually named "null". Adding a separator character would only shift the problem to names that contain that character. Escaping would fix it but adds fiddly code.

A two-element list from java.util.Arrays.asList keeps the parts apart. Its equals and hashCode compare element by element and handle nulls, so distinct pairs stay distinct and null stays null rather than turning into a string. The key still follows whichever logical server is current at lookup time, as it does now. I should update the comment to match.

I still need to check whether anything else builds or parses these keys as strings, for example a cache, lookups or logging. Tests should show that ("ab","c") and ("a","bc") give different keys, that equal pairs give equal keys, and that a null part differs from the text "null".